ShapeDataParser reads its animated float values through Assertions.t. That is an unclear catch-all helper with a meaningless name, so readers cannot tell what the parse step does. Float parsing should go through Lottie's own float-value parser, and parsing behaviour should stay the same.

In ShapeDataParser, two branches of the JSON switch fill animatableFloatValue2 and animatableFloatValue by calling Assertions.t(json4Reader, composition, true). The first of these is taken when no expression is found. The second is taken in case 2 when the next token is not a STRING. Assertions looks like a grab-bag, though IntArraySetsKt now makes its set with new LinkedHashSet<>() rather than through it. Its name says nothing about animated floats, so anyone reading the parser has to jump into it to learn what the call does. Lottie already ships AnimatableValueParser.parseFloat, which takes the same reader, composition and boolean. I'll call that directly and add its import, rather than renaming the method inside Assertions, which would keep an unrelated utility class tangled into parsing.

The arguments stay the same and so do the branch conditions. The STRING case still skips the value, and the expression flag is still set as before. I still need to check that Assertions.t really forwards to parseFloat with the same meaning for the boolean. Its other callers probably need the same treatment before Assertions can be trimmed. A test should parse shape data with numeric values for both fields and check that the resulting float values match. It should also check that the STRING and expression paths still skip the value.